The compact date class and the date helpers it relies on have names that mislead. The month helper that adds one is called an ISO day index, and the one that subtracts one is called one-based. The holiday check is called `isFlagged`. A comparison parameter has an unclear French name, and `toString` is cluttered with casts. Readers cannot tell what the month conversions do without opening them. I want these names to say what the code does, with no change in behaviour, so the holiday and date logic is easier to maintain. Callers must now use `isHoliday()`.

Today `CompactDate` packs day, month, year, weekday and week-of-month into one long. When it builds from a `Calendar` it turns the zero-based month into one-based through `DateUtils.toIsoDayIndex`, which just adds one. `copyTo` goes the other way through `toOneBasedIndex`, which subtracts one. Both names describe the opposite of what they do, and neither has anything to do with days. `isFlagged` lazily caches, in bits 48–55, whether the date is a holiday, and the existing test already reads it that way.

I'm renaming the two arithmetic helpers to `toOneBased` (+1) and `toZeroBased` (−1) and keeping their bodies the same. I'm giving the weekday switch a name that describes its calendar mapping. A single neutral pair is clearer than keeping separate month and day variants. The cached flag becomes `isHoliday`. Every call site has to move together: the `WeekUtils` Easter-based holiday computation, the test that checks 14 July 2024, and anything else that calls the old `DateUtils` names, which I still need to grep for. While I'm in `WeekUtils`, the `KIND_*` constants become named holidays, and the rule classes and the `TimeMatcher` parameter get descriptive names.

None of this should change behaviour. The one spot to check is `toString`. Dropping the `(int)` casts is harmless if the getters return byte, short or int, but it would print characters if any of them returned `char`. The existing holiday tests should still pass unchanged apart from the method name. A round-trip test, from Calendar to `CompactDate` and back through `copyTo`, would pin down the month offsets.